When an MMS send job hits a remote failure in the attachment bean, the worker only traces "The Attachement threw an unexpected exception." and then carries on. The message's targets are never given a final status, so a caller polling SendMessage.getMessageDeliveryStatus waits for a result that never comes. A failed attachment lookup should instead mark every valid target as failed, so the delivery status reports DeliveryImpossible. This matters because clients depend on that status to learn that a message will not be delivered. A regression test in the MMS jobs suite should cover it.

In MmsPacedWorkerBean the send path catches RemoteException from the attachment handling, traces that the attachment threw an unexpected exception, and falls through to exiting(method). Nothing is written for the targets. The other failure branches (for example, the one where the original network is unavailable) have their own handling, but this one leaves the message in limbo. The status query then keeps returning a non-final state. That fits the symptom that nothing ever resolves.

The fix belongs inside that catch. I want the same outcome the worker produces for other send failures: a final status per target, written through the existing recordFailure path. recordFailure probably only marks targets that are invalid as failed, so I first set each entry of validTargets to status 11, meaning network failure, using setStatusIfValid. Then I call recordFailure with the service, operation, targets, user object and mdsContext. Using setStatusIfValid rather than setting the status outright means a target that is already invalid keeps its existing status. I would rather go through recordFailure than write rows by hand, so the mapping from status to the reported "DeliveryImpossible" stays in one place. I'll add a short comment, because "11" alone is opaque.

For the test, MmsJobsTest already drives real sends through the host, and stubs.host.Naming lets me rebind JNDI names. I look up the real home at "ejb/MmsMm7Attachment", then bind a proxy in its place. It is a MmsMm7AttachmentLocalHome whose every method returns a MmsMm7AttachmentLocal proxy, and that proxy throws RemoteException("attachment bean down") from every method. That forces the failing branch without touching production code. I must restore the original binding in a finally block, or later tests in the class break.

The test sends to one fresh address with an attachment, "attach:text/plain:lost". It then awaits getMessageDeliveryStatus until the reply contains DeliveryImpossible. Finally it asserts the exact two-line result, so both the address and the final status are pinned down, not only that some failure appeared.